TelemetryEvent still calls its base-class hooks by opaque short names, o for default-instance registration and s for the dispatch override. Sibling message classes now use registerDefaultInstance and dynamicMethod. The aim is one consistent, readable naming across all message classes, so they can be read and maintained alike.

Right now TelemetryEvent registers its DEFAULT_INSTANCE in the static block through GeneratedMessageLite.o. It overrides s(GeneratedMessageLite, int), which switches on operation - 1, and case 0 returns (byte) 1. The other message classes are being moved onto GeneratedMessageLite with the names registerDefaultInstance and dynamicMethod. If this class alone keeps o and s, its override no longer lines up with the renamed base method. It probably stops overriding anything, and @Override would flag that at compile time. So the fix is a rename of the static call and the overridden method. The parameter names and the switch body stay as they are. I am not touching field names like zze here. Those are separate cleanups, and mixing them in would blur this change.

Other callers of o or s on this class, if any, still need a check across the project. A test should confirm that getDefaultInstance returns the registered instance. It should also confirm that dynamicMethod with operation 1 still returns (byte) 1, which shows the dispatch is reached through the renamed hook.